The javadoc and parameter names of testConnection in IGrtConnectionTester say the two booleans toggle checks of the server's RUNNING status and LOG acceptance. The code probably uses them to choose between throwing and returning false on failure, and whether to read the server's answer. Callers are misled and may pass the wrong values. The names and documentation should describe what the flags really do.

Today the interface declares testConnection(host, port, logger, checkRunning, checkAccept). Its doc promises true only if the server is running and accepts our log. But the interface also has isServerRunning() returning a nullable Boolean, which suggests the status is reported separately. From the implementations, the first flag seems to decide whether a failure surfaces as GrtConnectionTesterException or as false, and the second whether we only send the test xml or also read the reply. I still need to confirm this in each implementer. I'm renaming the parameters and rewriting @param and @return rather than changing behaviour. The types stay boolean, so callers still compile, but any caller that passed values in the old sense needs a look.

The sibling testConnection(boolean) on IGrtDOMLogger gets its checkAccept parameter renamed to throwsException for consistency. Implementing classes should take the new names in their own signatures and docs. A test should show that a failure with the throw flag set raises GrtConnectionTesterException, and returns false without it. It should also show that a one-way test returns true once the xml is sent, without reading an answer. In that case the status getters probably stay unset.